Several request callbacks and runnables post their work with AndroidUtilities.runOnUiThread, but the project's UI-thread helper is spelled runOnUIThread. These calls probably fail to build or miss the real helper. Every such call should reach the existing helper, with no change in behavior.

In RequestCallback15, each branch of the switch on kind posts a runnable via AndroidUtilities.runOnUiThread. Kind 0 posts ResponseRunnable with the response, and kind 1 posts it with the error. Kind 2 posts DeferredAnimationTask only for TL_boolTrue. The default branch posts ShareAction. The same lowercase "Ui" spelling appears in many other callbacks and runnables. CaptionTextWatcher, though, already calls AndroidUtilities.runOnUIThread(delayedTask, 1500). That suggests runOnUIThread is the helper's real name and the "Ui" form is a mismatch, not a second method.

I could add a runOnUiThread alias to AndroidUtilities, but that would keep two names for one thing. Correcting each call site is cleaner. I'll leave arguments, byte kinds and branch logic untouched, and only the method name changes. I still need to search the rest of the project for leftover runOnUiThread calls, including lambda forms like the one in WebInstantView$4. The main check is that everything compiles. A test for kind 2 should confirm that only TL_boolTrue schedules the animation task.